The message log view exposes its pieces under short names that say nothing: P0, K0, O0, L0, Q0, T0 and S0. The conversation screen's log field is z0. Readers have to check the class comment to learn that K0 is the list and L0 is the see-latest banner. Callers and tests become hard to follow, and mistakes are easy. These members should carry names that say what they are: the layout manager, the list, the current rendering, the banner, the scrolled distance, the first-new-entry position and the "seen latest" flag. Behaviour must stay exactly the same.

MessageLogView is a FrameLayout that holds several public @JvmField members.
- P0 is a LinearLayoutManager with stackFromEnd set.
- K0 is the RecyclerView that uses it.
- O0 is the current MessageLogConfig, and it is replaced on every render.
- L0 is the ButtonBannerView that starts hidden.
- Q0 is an AtomicInteger that adds up scroll deltas.
- T0 is an AtomicInteger that starts at -1 and marks the first new entry's divider.
- S0 is the boolean set once the user has seen the latest entries.

The class comment exists mostly to decode these letters. The banner's click handler also calls a method q to scroll to the last adapter position. The scroll listener calls a static m to hide the new-messages indicator. Neither name says what it does.

These are not private details. The Java MessageLogScrollListener reads them directly. It adds dy into Q0, calls O0.onLoadMore, compares T0 with findFirstVisibleItemPosition while L0 is visible, and then sets S0. ChatEventCollector reaches through ConversationScreenView.z0 to scroll P0 to the last message index and posts work on K0. ConversationScreenTest and this helpers test read O0.messageLogState and K0 as well. Every one of those call sites reads as noise, which is the real cost here.

I will rename rather than add readable aliases next to the old fields. Aliases would be two names for the same state, and the Java listener would keep using whichever it already used. The members stay @JvmField. The Java side accesses them as plain fields, and a Kotlin property would turn that into getter calls and change more code than needed. The renames:
- P0 becomes linearLayoutManager, K0 becomes recyclerView and O0 becomes rendering.
- L0 becomes seeLatestBanner, Q0 becomes scrolledDistance, T0 becomes firstNewEntryPosition and S0 becomes hasSeenLatest.
- z0 on the conversation screen becomes messageLog.
- m becomes hideNewMessagesIndicator and q becomes scrollToEntry.

I will leave alone the listener's own a and b callbacks, the edge effect factory's a, and the banner's a. The tests and the scroll listener still call these. They belong to other types, and widening the scope would make this harder to review.

Java callers are the main risk. A Kotlin-only rename tool may miss field accesses from Java. The static call MessageLogView.m(logView) in the listener must also follow the rename, or the build breaks. Beyond the files I know about, I still need to search for every remaining use of z0, P0, K0, O0, L0, Q0, T0, S0, m and q on these types. Short names like those are easy to miss. The class comment must be rewritten to describe the fields by their new names, not by letters.

Nothing about behaviour should move. T0 still starts at -1. The banner still starts GONE. The click handler still invokes rendering.onClose, scrolls to the last item, and marks hasSeenLatest. The listener still ignores deltas while its tracked state is idle.

The existing tests are the check, so I only update their references and keep every assertion.
- The first test shows the banner as VISIBLE after a see-latest render. It scrolls to 27, runs ScrollToPositionRunnable to 25, and expects that row's bottom at 400.
- The second test drives the listener through scroll states. It then expects a scrolled distance of 10, a single load-more call with true (probably what the scrolls list records), the banner GONE and hasSeenLatest true. It also checks that the edge effect takes the theme's primary colour.
- The conversation-screen tests reach the log through messageLog for the retry and copy flows.

If these pass unchanged apart from names, the rename has kept behaviour intact.